The comment thread's "copy direct link" action in the popup menu no longer builds, because it still uses the old comment class and its old field name. It has to work with the current comment model again so users can get a direct link to a comment.

When a popup menu item is clicked in the comment thread view, onItemClick takes the loader, service and article id from the thread view. It reads the comment's identifier and asks the CommentsLoader for the direct link on the main thread. Success goes back to the thread view and errors are shown as toasts. The code still imports app.comments.Comment and reads comment.commentId. The comment type now lives in commentmodel.Comment, and its identifier is called id, so this file is stale.

The fix is narrow. I switch the import to commentmodel.Comment and read comment.id wherever commentId is built. I am not adding an alias or an adapter on the old class, because other files are being moved to the renamed fields in the same way. The loader call, the null check on the loader, and the success and error handling stay as they are. I still need to check that the id type matches what the loader expects. A test should confirm that the direct-link request carries the comment's id together with the article id.